When several network errors arrive in quick succession, the error action can be emitted more than once, because `showNetworkError` only marks loading once its coroutine runs. It should be emitted a single time however fast the errors come, with the generic error-handling path and `showNetworkError` behaving the same way.

Right now `showNetworkError` checks `loading.value`, then launches a coroutine that calls `loading.postValue(true)` before emitting `ErrorAction.NoError`. Until that coroutine runs and the posted value lands, the flag is still false, so a second call passes the gate and queues another emit. The network-error branch of the general error handler already avoids this: it checks `loading.value != true && showError`, sets `loading.value = true` synchronously and then launches the emit. So there are two copies of the same logic, and only one of them is correct.

I'll move the synchronous assignment into `showNetworkError`, along with its explanatory comment, and have the handler call `if (showError) showNetworkError()` so the gate lives in one place. The early return after logging stays as it is. Setting `loading.value` directly assumes these calls happen on the main thread; the handler already does this, but callers of `showNetworkError` probably need a look. A test should call `showNetworkError` twice back to back and assert that exactly one `NoError` event is collected, and it should also check that `showError = false` emits nothing.